In IrmBacnetDeviceController, two places decide whether a discovered controller needs a you-are message after a learn. One is the bulk pass over all IRM devices in the network. The other is the per-device path that leases and updates the device object. Each writes out the same check and the same doYouAre call on its own. The two copies can drift apart, for example in which id, serial or MAC they send. I want one shared definition of this behaviour, so both paths always treat a controller whose id was replaced the same way.

Today the loop over getAllIrmDevicesInNetwork puts everything in one compound condition. The device must not already be known, the discovered object must be a BDiscoveryDeviceEx, its serial number must match, and its object id must differ from the device's. When all of that holds, it calls irmConfig.doYouAre with the discovered model name, the device's serial, instance number and MAC address, 0 and false. The learn path for a single device casts the discovery to BDiscoveryDeviceEx and repeats the id comparison and the same doYouAre call, this time through getIrmConfig(). Having the logic in two places is the whole problem.

I'll pull this into one private static helper. It takes the config, the discovered device and the database device, and sends the you-are only when the object ids differ. The bulk loop keeps only its matching conditions: not known, the right type, and a matching serial. The id check moves into the helper. The helper is static and takes the config as a parameter because the bulk loop works on a local irmConfig while the learn path uses getIrmConfig(). Passing the config in lets both callers use it unchanged. The cast to BDiscoveryDeviceEx stays at each call site. In the loop the instanceof test comes first, so the cast is still guarded. In the learn path the cast happens right away at the call, the same unguarded cast as before, and updateDeviceObject still casts again.

Behaviour should be identical. A test should check two things in each path. When a discovered controller has a matching serial but a different object id, doYouAre is called with the device's serial, instance number and MAC. When the ids are equal, no call is made. The ordering in the learn path, you-are first and then leaseDeviceObject(1) and updateDeviceObject, stays as it is.